In the family member list, rows show wrong text when name data is missing. A member with no first name can show the initial of some other member, left over from a recycled row. A missing first or last name shows up as the word "null", for example "A null". Missing name parts should appear blank instead.

In onBindViewHolder, tvShortName only gets text when getUserFName() is non-null and non-empty. A RecyclerView holder is reused, so when a later item has no first name, the initial from the holder's previous bind stays on screen. The full name is built by joining getUserFName(), a space and getUserLName(). Java string concatenation turns a null into the literal "null", which is why a member with only a first name reads "A null".

The fix is to clear tvShortName in an else branch so every bind writes that field. For the full name, I substitute an empty string for each null part before joining. I am not trimming, so a missing part still leaves a leading or trailing space, which should be harmless visually. An empty but non-null first name already falls into the cleared branch. getUserRelation is passed straight to setText, and a null there probably just shows as blank, so I leave it alone. A test should cover a null first name with a null last name, a first name with a null last name, and a rebind of a holder that previously had an initial, checking that it ends up empty.